The dashboard fragment test still contains a leftover debug print that dumps the main looper's next scheduled task time and the current uptime to stdout. It clutters test output and was only for investigating. Remove it and leave the test's behaviour unchanged.

In MotoDashboardFragmentTest, the scenario checks that a poll still in flight when the tab is left schedules no next one. It advances the main looper by the dashboard_refresh_poll_duration integer, clicks main_btnRide to leave the tab, sets an externalBatteryLevel reading of 10 on the server, idles again by the same duration, and settles. Between the click and the reading, a System.out.println marked "DBG" prints the shadow main looper's getNextScheduledTaskTime and SystemClock.uptimeMillis. That print was a diagnostic for working out the looper timing. It asserts nothing and only adds noise to the run's output.

The fix is to delete that one statement. Replacing it with a log call or a real assertion on the next scheduled time is not the aim here. The test's existing checks after settle already express the intended behaviour. The print has no side effects on the looper, since it reads state without advancing it, so deleting it does not change timing or outcomes. Nothing else needs to change, and the fully qualified org.robolectric.Shadows and android.os names it used need no import cleanup.